When a frame row's file is already downloaded, the adapter clears the dark overlay with a bare literal 0, and a comment is needed just to say it means transparent. The overlay reset should state its intent directly, so a maintainer can tell at a glance that the tint is being removed.

In the frame adapter's bind logic, a row whose frame exists (checked with FileUtil.frameExists) hides downloadView and calls filterView.setBackgroundColor(0). The other branch shows the download view and applies the black_filter colour. Because views are recycled, the clear is needed so a reused view doesn't keep the tint. Zero is a valid ARGB value with alpha zero, so behaviour is fine. The only problem is readability: the magic number needs a comment to explain it.

I'll use Color.TRANSPARENT, whose value is also zero, so the rendered result is the same. That means importing android.graphics.Color and rewording the comment to say what the colour does. I'm not using setBackground(null), because that would change behaviour rather than just naming the value. BackgroundFragment's setColorFilter(0) gets the same treatment to keep things consistent. There's no new logic to test. At most, a check could confirm that a recycled row with its frame downloaded ends up with no overlay tint.